In RouteFinderActivity_Game, setAdjustPan sets the soft input mode with the bare number 3, and only a comment explains it. We want the named framework constant to say the intent directly. This matches the cleanup of magic numbers in the other game activities and makes the code easier to read.

Today setAdjustPan calls getWindow().setSoftInputMode(3) inside a try/catch that swallows any exception. A comment notes that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number and the comment can drift apart, and the method name suggests adjust-pan while the value actually hides the keyboard. A bare literal hides that mismatch. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and drop the comment, which the constant makes redundant. That needs an import of android.view.WindowManager. I'm not renaming the method: that would touch its callers and change more than I want here.

The constant's value is 3, so runtime behaviour does not change and the try/catch stays as it is. The other game activities get the same treatment for RESULT_OK, Toast.LENGTH_SHORT and the location priority. This file should probably be checked for similar literals. There is nothing new to test beyond confirming it compiles and that the keyboard still stays hidden when this mode is applied.